The image upload request goes to a fixed server address written into the code. That means the app can't be pointed at another backend, such as a local stub server used to run the app on a host. Uploads should use the same configurable API base address as the app's other calls.

Right now ImageUploadTask builds its upload URL from a literal host plus "File/Upload", with query parameters for userId (read through Prefs.getLong2), fileName and productId. Other request sites such as register, product add and product delete are being moved to Constants.apiUrl. If this one keeps its hardcoded host, a run against a stub server would send every upload to the real address, which would either fail or hang, since the 5000 ms connection timeout is set on httpParams and DefaultHttpClient is created without them. So I replace the host-and-"api/" prefix with Constants.apiUrl and keep the rest of the path and the query string exactly as they are. I add an import for Constants instead of using a fully qualified name.

This depends on Constants.apiUrl ending in a trailing slash. The other call sites append paths like "product/add" directly, so they rely on that too. I should check that Constants defines that value and that the host runner sets apiUrl before any upload. A test should confirm that the upload hits the stub's File/Upload endpoint with the expected query parameters.